The classes in the commonbnd binding implementation package write out every type with its full package name. That covers the superclass, the interfaces, the package accessor, EClass and the referenced J2EE common model types. The code is hard to read and hard to review. The package should instead use ordinary imports and short type names, with no change in behaviour, so that MessageDestinationRefBindingImpl and its sibling classes read like normal hand-maintained Java.

At present MessageDestinationRefBindingImpl extends ModelObject and implements MessageDestinationRefBinding, but both names appear fully qualified in the class header. The no-arg constructor passes CommonbndPackage.eINSTANCE.getMessageDestinationRefBinding() to super, and a protected constructor takes an org.eclipse.emf.ecore.EClass. The accessors cast the result of get("bindingMessageDestinationRef") to org.eclipse.jst.j2ee.common.MessageDestinationRef, and the setter takes the same fully qualified type. None of this is wrong, only noisy. The same pattern runs through EjbRefBindingImpl, PropertyImpl, JaspiRefBindingImpl and CommonbndPackageImpl.

I plan to add explicit single-type imports for CommonbndPackage, MessageDestinationRefBinding, EClass, MessageDestinationRef and ModelObject, then use the simple names. I want explicit imports rather than wildcards. That keeps the dependency on org.eclipse.jst.j2ee.common visible and avoids ambiguity if any imported package has a type whose simple name clashes with one in this package. The string keys passed to get and set ("jndiName", "bindingMessageDestinationRef") stay untouched, because they are the feature names the ModelObject machinery looks up. The constructors and method signatures keep the same types, so the erased signatures and any callers are unaffected.

The sibling impl classes get the same treatment so the package stays consistent. In CommonbndPackageImpl that means the classifier registrations and the factory construction. Before importing, I need to check that no imported simple name collides with a class already in the impl package. The main test is that the package still compiles. Beyond that, a quick round-trip test that sets and reads back the binding's message destination ref and JNDI name should pass unchanged.